The standalone `observeEvent` helpers for activities and fragments only accept events whose payload type is non-nullable. Some screens need to emit one-shot events that carry a nullable or generic payload, and they cannot use these helpers today. Both helpers should accept any payload type, including nullable ones, and still deliver each event once.

Right now the top-level `observeEvent(owner: FragmentActivity, ...)` and `observeEvent(owner: Fragment, ...)` declare `T: Any` and just forward to the `owner.observeEvent` extensions. Because of that bound, a `LiveData<Event<X?>>` can't be passed through them. Loosening the bound only on the top-level functions isn't enough while they still forward to extensions that keep `T: Any`. So I'll have them subscribe directly with `liveData.observe(...)` wrapped in an `EventObserver(observer)`. This assumes `EventObserver` has no `Any` bound of its own, which I still need to confirm. I'm leaving the extension functions and the plain `observe` helpers alone so other callers keep working unchanged.

For the activity I observe with the activity itself as the lifecycle owner. For the fragment I use `owner.viewLifecycleOwner`, so events don't pile up duplicate observers across view recreation. That means callers must only use it once the view exists, which probably matches how the extension behaves, but it's worth a check. A test should post an event with a null payload and assert the observer gets null exactly once. It should also re-observe and assert the event is not delivered again.